The lab test that picks yesterday's date also asserts that the first row's result shows "90" in colour #333333. That ties a date-selection test to fixture order and row styling. It should check only that picking a date reloads the list and updates the date label.

Right now the test opens the picker, sets it to yesterday and presses the positive button. It then waits until `Idle.rows(list) == 3`. Next it takes row 0, reads `R.id.tv_dxb_jg`, and expects the text "90" and the colour `Color.parseColor("#333333")`. Last, it checks that `tv_hyd_date` reads `String.format("%tF", yesterday)`. The middle checks depend on which record lands first and on how a normal value is coloured. Neither is what this test is about, so the test can fail for reasons that have nothing to do with the date flow. Colouring is probably better covered by a test aimed at it.

I could loosen the check, for example by searching all rows for the value. That would still tie the test to fixture content, so I am dropping the row lookup and those two assertions. What stays pinned is the reload to three rows and the formatted date label. `TextView` is still used for the label check. The `Color` import may now be unused, so I need to check the imports.